When anna cancels her booking on the Vienna – Salzburg lift, the reasons dialog offers a group of reasons and a free-text field. The booking detail tests only prove that a cancel goes through when she ticks a reason and also types an explanation. Nothing checks that ticking a reason alone is enough, so a change that wrongly demands text, or drops a cancel without it, would go unnoticed. I want a test that pins this down: with a reason checked and the text field left empty, confirming the dialog still cancels the booking.

Right now aCancelWithAReasonFreesTheSeat does everything in one body. It opens the bookings tab as USER, opens the Vienna – Salzburg booking, checks the driver line, confirms the cancel, and waits for the "booking_cancel_fragment" dialog fragment. It then checks the second radio child of reasonGroup, types "A colleague drives me" into reasonInput, clicks the positive button, waits for "the cancel", and finally asserts that free seats at 07:15 on the regular date went from 1 to 2.

The case I need is the same flow with one step left out: no text in reasonInput. I could copy the whole method, but that doubles the navigation and fragment-lookup code, and both copies would need fixing whenever the flow changes. So I'll split the shared steps into two static helpers. annasCancelReasons runs everything up to the reasons dialog and returns the AlertDialog. waitForTheCancel holds the existing wait. The first test then reads as a short script: it asserts 1 free seat, gets the dialog, checks the reason, types the text, clicks positive, waits, and asserts 2. I'm not changing its behaviour, only moving code.

The new test, aCheckedReasonNeedsNoText, gets the dialog, checks the same second radio button, clicks positive without touching reasonInput, and relies on waitForTheCancel to succeed. I'm leaving out the seat-count assertions on purpose. The first test already covers those, and what matters here is that the cancel completes at all. The wait condition's body is the part that decides "cancelled", so I should look again at what it actually checks. If it only watches local UI state, this test could pass even when the server never received the cancel.

One edge case is order. Both tests cancel the same ticket for anna, so they depend on per-test setup in BookingTestBase restoring the booking. That probably holds, because the first test asserts a starting count of 1, but it's worth confirming. Also, the second radio button might be a reason that itself asks for text, such as an "other" option. If so, this test would fail for a good reason, and I'd need to pick a different child.